Dialog buttons are sometimes left out. When a dialog's button content expects a modifier to be passed in, it does not appear, because the dialog button row can only render button content that takes no modifier. The row should show both kinds of button content, so dialogs always display their actions.

Right now DialogButtons renders each slot by passing it to UiScope.slot2 and calling the result with the current composer and a changed value of 0. That handles only a two-argument body that takes a composer and a changed flag. Some callers probably hand in a body that also takes a modifier first, a three-argument form. slot2 likely returns null for those, so the button silently does not render. I will move each slot into a small private DialogButton composable. It checks ComposeInterop.arity: when the arity is 3 it goes through UiScope.slot3 and passes ModifierChain.of(Modifier), a plain modifier. Otherwise it falls back to slot2 as before.

A null slot must still render nothing. The arity check comes after a null check, and slot2 of null should stay null. The Spacer between the two buttons is unchanged. Tests should check three things: a three-argument button now appears, a two-argument button behaves as before, and a null slot leaves only the spacer.